The pan control fragment in the sensor setup screen overrides its lifecycle callbacks under short, unclear method names (P, T, U, a, b) instead of the standard Fragment callbacks. Against the Fragment class the project builds with, these probably do not override anything, so either the build fails on the @Override markers or the framework never runs the view inflation, the live-view attach and detach on pause, or the listener hookup on attach. The wanted result is that the fragment builds again, inflates its layout, attaches the live view to the setup activity's camera controller, and releases it on pause.

Right now every callback in this fragment carries an opaque name. The signatures and super calls give the meaning: P() is onDestroy, T() is onPause, U() is onResume, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, b(Bundle) is onActivityCreated, and the two a(...) overloads taking Context and Activity are onAttach. Apart from the two references to the activity's camera field, nothing else in the fragment needs a different name, so I rename each override and its matching super call to the framework name. The sibling fragments in the same setup flow, SensorSelectFragment, SensorSetupFragment and SensorPairingFragment, need the same treatment, including replacing A() with getResources(). Making the base class expose the short names would spread the unclear naming further instead of fixing it.

The activity's static fields are being renamed in the same pass. Its other names move too, such as sensors to sensorList and getSensorName to currentSensorName. Its camera controller field is probably now called device, so both attachController calls in onActivityCreated must point at FragmentActivitySensorSetup.device. I still need to confirm that field's type matches what the live view and texture view expect.

Behaviour inside the bodies stays as it is. In onAttach(Context) the listener is set only when the context is an Activity, and it is set before the super call. In onAttach(Activity) it is set only below API 23. onPause detaches whichever view hwDecode selects, and for the texture view it also clears the surface texture listener. The ordering of listener assignment versus super calls differs between this fragment and SensorSelectFragment, and I leave both alone.

A test should check three things. The fragment should attach to the setup activity, and the listener should be set there. onCreateView should return the inflated setting_sensor_pan_control layout. After onActivityCreated the plain live view should be visible and attached. Pausing should then detach the chosen view without a null dereference.